On the find-password screen, the "get verification code" button becomes tappable again as soon as the code request completes. That happens even though the 60-second anti-spam countdown is still running, so users can request SMS codes repeatedly. The countdown also keeps ticking after the screen is closed. A failed reset response with no parsed body can crash the screen instead of showing an error. The button should stay locked during the countdown, and failures should show a readable message.

Right now the code request's `onFinished` callback unconditionally calls `bt_get_code.setEnabled(true)`. That callback fires after success too, so right after `timer.start()` the button is re-enabled while the countdown label is still ticking. I want success to keep it disabled until the timer's `onFinish`, while a failure still frees it. The simplest way is a `codeTimerRunning` flag. I set it just before `timer.start()` and clear it in `onFinish`. Then `onFinished` only re-enables the button when the flag is false. I considered checking the button's current text or enabled state instead, but that is fragile. The `onTick` body isn't something I want to depend on, and an explicit flag states the intent. One edge case is an exception before `timer.start()` inside the try. The flag is set right before the start call, so if parsing `verifyCode` throws first, the flag stays false and the button unlocks, which is correct.

The `CountDownTimer` is a field and is never cancelled. Its callbacks can touch views after the activity dies, so I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Separately, the reset branch reads `userM.message` in its else path even when `userM` may be null. I'll guard it and fall back to `R.string.http_error`, which I'm assuming exists in resources. A test should confirm the button stays disabled from success until the countdown finishes, and is re-enabled after a failed request.